The withdrawal detail list adapter no longer lines up with the rest of the project. It implements a load-more interface under the unclear name `e_2`, and it calls the millis-formatting helper as a plain two-argument function. The adapter should use the list library's real load-more module and the project's current time-formatting helper. That way the list builds and keeps paging and showing timestamps as before.

`WithDrawDetailAdapter` extends `BaseQuickAdapter` and also implements `e_2`, which it imports from the adapter library's module package. The name is unclear. Other adapters, such as `FansAdapter`, are moving from `e_2` to `LoadMoreModule`, so I am doing the same here. That keeps load-more support attached to this adapter and consistent with the other paged lists. In `convert`, the time is built with `formatMillis(item.createTime, "yyyy-MM-dd HH:mm:ss")`. The util helper is now called in extension form on the timestamp, so the call becomes `item.createTime.formatMillis(...)` with the same pattern string. The displayed text should not change. The status-to-text mapping below stays untouched.

Other call sites are also being renamed, including `setDrawableResIds`, `getPriceTypeName` and `addChildClickViewIds`. Any remaining users of the old top-level `formatMillis` form still need checking. A test should confirm two things. The time cell renders `createTime` in that exact pattern. The adapter still exposes its load-more module so that the fragment's paging keeps working.